The sign-up screen's back button uses its own back-arrow content, separate from the one the settings screen uses. The two should share one back-arrow definition, so the icon and its description look and read the same on both screens and are kept in one place.

In the sign-up flow, ComposeLambda renders the back button through BackHandler.button. It passes a CallbackReference to SignupCoordinator's onBackClick, and the icon content is SignupBackIcon.ICON. The settings screen already has SettingsBackComposable.ICON, which holds the same back arrow with its description. Keeping two objects for one visual element lets them drift apart in the icon or the accessibility text. I will point the sign-up call at SettingsBackComposable.ICON, drop the SignupBackIcon import, and update that class's doc comment so it says it serves both the settings and sign-up back buttons.

Everything else in the call stays as it is: the callback reference, the null and false arguments, composerL, and the flags 24576 and 14. Only the content argument changes. SignupBackIcon probably has no other users once this is gone, but that needs a search before I delete it. A test, or at least a screenshot or semantics check, should pin down that the sign-up back button shows the same arrow and content description as settings, and that tapping it still calls onBackClick.